The anonymous I18nDictionary built in I18nUtil has getters cluttered with a needless pattern. Each one copies its return value into a temporary local annotated @NotNull, usually with @SuppressWarnings("ConstantConditions") as well, and then returns that local. The methods are already annotated @NotNull, so the extra local and its annotations add noise and hide what each getter returns. I want these getters to return their values directly, with behaviour unchanged, so the dictionary is easier to read and maintain.

Today every getter in the anonymous I18nDictionary follows the same pattern: compute a value, store it in a local annotated @NotNull, and return the local. This covers getAllLocales, getAllKeys, getAllLocaleEntries, getLocalesByKey, the method that gathers entries by key into result, and getLocaleEntriesByLocale. Most of them also add @SuppressWarnings("ConstantConditions"). The method-level @NotNull already states the contract, and probably the locals were only there to quiet the nullness inspection. They change nothing at run time.

I'll make each method return its expression directly: locale2entryMap.keySet(), allKeys, entries, result, and the two conditional expressions that fall back to Collections.emptySet(). Each method keeps its @NotNull, so the declared contract stays the same. I'm not introducing a shared helper or a wrapper for the fallback. That would be a different change, and the goal here is only to remove noise.

The edge case is nullness. Both conditional getters check containsKey before get, and the fallback is emptySet. If a map held an explicit null value, get would return null, and that was true before as well. Because returned values and their types are identical, nothing outside the class needs to change. The inspection might now flag one of these returns. If it does, that warning is worth reading on its own merits rather than suppressing again. Any test should pin down that a missing key or locale yields an empty collection and that known ones return the mapped sets, which existing behaviour already covers.